The firmware update progress dialog opens as a plain platform dialog, so it does not match the look of the rest of the app's dialogs. It should follow the app's dialog styling, including the title, so the update screen looks consistent with the rest of the app.

Right now the firmware update flow in FirmwareUpdater2 builds its dialog with a bare framework Dialog. The title comes from R.string.UpdateHardware and setCancelable(false) keeps it open until the OK button is pressed. A plain Dialog picks up the platform default look, not the app's theme. That is probably why it looks out of place next to the other screens.

I'll switch to AppCompatDialog from the v7 support library and pass an explicit theme, R.style.dialog. That gives a consistent appearance across Android versions without rebuilding the layout. The variable stays typed as Dialog, so the setTitle, setCancelable and other calls further down don't have to change. It's worth checking that R.style.dialog exists and sits on an AppCompat parent, because AppCompatDialog expects one. Theming the plain Dialog with the same style would be the lighter option, but then there is no AppCompat backing for the title handling and tinting. A check should confirm the dialog still can't be dismissed with back or an outside tap, that the OK button still closes it, and that the title renders.